Several report-setting screens (excellent rate, rank mode, upper line, absent) store the current school's id in a field named userId, or in one case teacherId. They then pass that field into every presenter load and save call. The value comes from UserSession.getInstance().getSchoolId(), so the name misleads anyone reading or changing these screens. It invites someone to swap in a real user id or to assume the server scopes settings per user. The field should be named for what it holds, with no change to behaviour.

In the excellent-rate fragment, the field userId is set once during view setup from UserSession.getInstance().getSchoolId(). It is then passed as the first argument to presenter.loadExcellentSetting and presenter.saveExcellentSetting in many places: the initial load (which passes -1 for the dimension), the two dimension tabs (1 and 2), the save button, the reset-to-default path and the retry click listener. The same pattern holds in the rank mode, upper line and absent fragments. The absent fragment uses teacherId for the same value. So the name is simply wrong about the content. That is the whole problem, and there is no functional bug in the passed value itself.

I want a pure rename to schoolId in each fragment. I considered keeping the field and only fixing its Javadoc. I also considered dropping the field and calling getSchoolId() at each call site. The first leaves the misleading identifier at every use. The second changes when the session is read: today it is read once at setup and reused, which the upper-line comment states explicitly. A rename keeps that exact timing and every argument position, so requests carry the same value as before. In the excellent-rate fragment the Javadoc above the field still says 用户编号. I'll probably reword it to say school, and the upper-line field comment has the same issue.

Every reference must move together in each file, or the code won't compile. That helps here, because the compiler catches any missed use. The presenter and contract method signatures probably still call their first parameter userId or similar. Those need a look and likely the same rename, so the name stays consistent through to the request building. I'll leave the wire-level parameter names alone unless they are just local names, because the server contract must not change. While in the upper-line fragment I'll also replace the bare itemType comparison against 1 with ReportUpperLineSettingAdapter.TYPE_HEADER. That constant needs checking to make sure it equals 1, so the filter behaves the same.

There's no new behaviour to test. What a test should pin down is that each load and save call still receives the value from getSchoolId(), in the same argument position, for every path. For the excellent-rate fragment that means the first load, both tabs, save, reset and retry. A presenter mock verifying the first argument against a stubbed session school id would cover this. It would also catch anyone later substituting a user id.